The future-weather list adapter refers to its item layout and its placeholder image by raw integer resource IDs. Those numbers break silently whenever the generated resource table is renumbered. The adapter should name its resources symbolically so it keeps pointing at the right layout and image.

Right now FutureWeatherAdapter passes 2131493011 to the SingleSelectAdapter constructor as its layout, and passes 2131624100 to ImageLoader's placeholder. These are bare integers from the generated R table. Nothing ties them to a named resource, so adding or removing any resource can shift them and point the adapter at the wrong layout or drawable without a compile error. The same file already uses R.id.icon, so R is reachable here, and mixing styles is inconsistent. I'm replacing them with R.layout.item_future_weather and R.mipmap.weather_placeholder. The rest of convert, including the date reformatting and its "--/--" fallback, stays untouched.

MediaTypeAdapter gets the same treatment, and it also needs an R import. I still need to check that item_future_weather and weather_placeholder are the names those integers resolve to. A test should inflate the adapter's item view and confirm the icon view exists and the placeholder loads.